The no-op vehicle connection status provider returns a value from its request and stop methods that is not Kotlin's own Unit. Kotlin callers of these suspend methods probably expect a real Unit, so the no-op path can fail instead of completing quietly. Both calls should just finish.

NoVehicleConnectionStatusProvider is written in Java and implements the suspend methods of VehicleConnectionStatusProvider by taking a Continuation. requestVehicleConnectionUpdates and stopVehicleConnectionUpdates log and return Unit2.INSTANCE at once. Because they do not return the suspension marker, that object becomes the method result. The interface methods probably return Unit, so a Kotlin caller may cast the result to kotlin.Unit. An object of the unclear runtime.Unit2 type would then break that cast or compare wrong. The fix is to import kotlin.Unit and return Unit.INSTANCE from both methods. Returning null would also avoid suspending, but it is not the Unit a Unit-returning suspend function has to produce. Rewriting the class in Kotlin would be a larger change than this needs.

The rest of the behaviour stays the same. Neither method suspends, the listener is never called, and there is still nothing to stop. I still need to check other Java implementors for Unit2 and update them the same way. A test should call both methods from a Kotlin coroutine through the interface and check three things. Each call completes without suspending, each returns kotlin.Unit, and the listener is never invoked.